While the settings profile form is saving, only the progress bar is reachable from the binding. The form above it cannot be hidden, so it stays visible and editable during the save. The binding needs to expose that form so callers can hide it while saving.

OGInputFormBinding today takes three OGInput fields, an ImageView, a TextView and a single ProgressBar. That one bar is stored under three names: progressBar, settingsProfileProgressBar and progress. Nothing refers to the content above the bar, so code that shows the spinner has no handle to hide the form. I'll add a mainContent View field and a matching constructor parameter at the end. Putting it last keeps the existing argument order intact, which matters because the three OGInput arguments share a type and a misordering would still compile.

The subclass SettingsProfileBinding has to change in step. It needs a new idMap entry, R.id.settingsProfileMainContent at slot 7. The mapBindings count must go from 7 to 8, since the count has to be the highest slot plus one. It then passes bindings[7] as a View. The layout probably needs that id on the right container, and that still needs a look. Other subclasses of this binding, if any, must be checked too. A test should check that mainContent resolves to a non-null view and that the three inputs still land in their right fields.